The billing screen's SKU list adapter no longer builds. The shared two-layout adapter base class and its view holder now take type parameters, item lists are assigned rather than passed to a setter, and the generated binding classes for the SKU row and the status row have new names. The adapter should compile against these updated building blocks and still show purchasable SKUs and a status row, with purchase clicks working as before.

SkuAdapter extends TwoLayoutAdapter with two layouts, fragment_billing_item and fragment_billing_item_status. Its init block hands the mixed list of SkuDetails and other entries to setItems. bindFirst casts the binding to the SKU row binding and fills in the title, footer and button click listener. bindSecond casts to the title binding and writes the current status. It no longer compiles because the base class now takes type arguments, BindingViewHolder is generic, the item setter is probably now an items property, and both binding types have new generated names.

I am doing the smallest port that keeps behaviour the same. I pass four type arguments: ViewDataBinding for both binding slots, SkuDetails, and Any. I am reading the last two as the first-layout item type and the element type of the whole list, but I should check that against the base class. Any matters because the list really does mix types, and getItemViewType picks the layout per item. I could use the concrete binding types in the generic slots and drop the casts, but that changes the override signatures more and depends on how the base class creates bindings. Keeping ViewDataBinding and casting to the renamed classes is the safer step. I use a star projection for the holder parameter because neither bind method reads it.

The `getItem(position) as SkuDetails` cast stays in place. A test should check that a SkuDetails entry binds the item layout with its title, that a non-SKU entry binds the status layout with the current status, and that a button click emits the right SkuDetails on purchaseClicks.